Our code refers to RxJava types and operators through short, cryptic aliases such as s_2 with methods o and j, and uses j$.util.Objects instead of the standard one. This is hard to read and maintain. MerchantGateways and its sibling repositories should use the ordinary RxJava 3 and JDK names, with no change in behaviour.

Right now findGatewayOrError in MerchantGateways returns an s_2<Identifier>. It builds the result with s_2.o when findGateways yields a non-empty list and with s_2.j carrying an IllegalArgumentException when the list is null or empty. It also imports Objects from the j$.util package. The names are unclear, and readers have to guess that s_2 behaves like Single, o like just and j like error. The fix is to use io.reactivex.rxjava3.core.Single, Single.just, Single.error and java.util.Objects directly. I am not adding a wrapper or typedef, because that would keep the indirection the task wants gone.

The same renaming has to land in the other files that share these types, such as JobStore, TripRepository, BookingRepository, RideRepository and TripCommandsRepository. Otherwise signatures between implementers and interfaces stop lining up. Callers of findGatewayOrError probably need a look too. A test should pin down three cases: the first candidate is emitted when a list exists, and the same error message is emitted both for a null map entry and for an empty list.